When the ad config arrives, the manager that waits for it no longer builds against the current ad strategy manager and settings model. As a result, the splash background time and the reopen-splash flag are not applied. Both need to come from the server config again so that returning from the background shows ads correctly.

In onSuccess, the current code hands the config to AdStrategyManager through a Kotlin-style `instance` property. It then reads `backgroundTime` and `isOpenAd` off `aDSetting`. AdStrategyManager is now a Java singleton reached through `getInstance()`, the same way the application class initializes it, so the call has to use that. The settings model now names these values `showSplashBackgroundTime` and `isShowSplashAdOnRepoen`. That spelling looks odd, but it has to match the model. I will read those two fields instead of inventing an adapter.

The value in the config is seconds and is stored as milliseconds. I will multiply by `1000L` so the product is computed as a Long. That probably matches the type of `backgroundTime` and avoids an Int result. If `aDSetting` is null, nothing is assigned and the 30-second default stays, while `setAdvertiseSettings` still receives the config. A test should check three things: a setting of 30 gives 30000, the reopen flag is copied through, and a config with no settings leaves both defaults unchanged.